When the resource link pins ids from R.java into public.xml, dotted resource names are recovered only from the app's own merged values. Names with dots that come from the linked libraries' res directories are therefore not recognised. Their underscored R.java names end up without the real dotted name, so the generated public.xml can name resources that do not match what the link holds. Dotted names from the linked libraries should be resolved too, so that library resources get pinned correctly.

Right now publicXml builds its `dotted` map by scanning `valuesText(res)` for `name="..."` attributes that contain a dot. It maps the underscored form back to the dotted original, because R.java only carries underscores. The scan covers only the merged app res, yet the link also pulls in the `libs` passed to the main routine. A library style or attribute like `Foo.Bar` shows up in R.java as `Foo_Bar`. Nothing maps it back, so the public entry probably gets the wrong name and either fails the `linked` lookup or emits a bad entry.

I want to append each library's `res` directory values text to the same buffer before running the matcher. To avoid changing publicXml's signature, I'll keep the library list in a static field, `libRes`. It defaults to an empty list and is set just before the call. A parameter would be cleaner, but the static keeps the call sites the same and costs little in a one-shot build tool. If two sources share an underscored key, the later `put` wins. Both would have the same dotted form unless the names differ only in `.` versus `_`, which is an odd case I'll accept. It still needs checking that valuesText copes with a library that has no `res` directory.

A test should pin down that a dotted name defined only in a library's values appears dotted in the generated public.xml.